The booking tests for lesson booking, confirming and paying, and "my bookings" need to set up server state directly. Examples are creating bookings for a given day and reading back a booking's status. Today the shared test base can't call the app's server actions with the signed-in session. Without that, each test has to drive the UI just to prepare data or check results.

The test base can already sign a user in and store the session in prefs under "info", with fields like cid and token. What it lacks is a way to send an arbitrary object/action request the way the app does. The new tests need that to fetch a day's time list, execute an appointment, and read the appointment list. I'll add a static helper to the base class. It builds MyHttpParams against the client.do endpoint, adds cid and token from info(), and adds caller-supplied name/value pairs taken as alternating varargs. It runs x.http().getSync and parses the body with JsonParser into a JsonObject.

Returning raw JSON, not a typed model, keeps it generic. Callers that want a model, like YYXCPost, can hand the object to Gson themselves. Getting the session from info() means the caller must have signed in first. An odd pairs count would throw out of bounds, which is acceptable in test code. Checked exceptions from getSync get wrapped in IllegalStateException so helpers stay unchecked. The tests should show that booked slots come back with the expected time_status.